Server notices do not behave reliably. Messages the server sends (a failed action, an empty NPC list, a room that cannot be joined, a transfer result and similar) are shown through the same path as the "please wait" display, so they can be closed or hidden when a wait ends, and a wait can linger after the answer has arrived or when the client logs in again. Every server notice should be a plain text box that stays until the user closes it with a key. The waiting display should end once the reply has come, and also before a fresh login starts.

Today every server-originated notice in MessageHandler goes through DeviceInfo.showMessage. This covers the kind 1 text, the code 71 message, the many "if the query string is not empty, show it" branches, the chat result and the empty-list notice for kind 6. PacketHandler2 does the same for the room-not-found text and the amount message. DeviceInfo.notify already exists, but it only forwards to showMessage, so it adds nothing at the moment. My guess is that showMessage shares state with the waiting display. If so, a later hideWaiting takes the notice down with it, and the user never gets to read it or answer it.

What I want is a clear split. A notice is a text box the user dismisses with a key, and the end of a wait must not touch it. So I am making notify call showToast with its key-closed flag set, and I am sending every server notice through notify instead of showMessage. The other route would be to change showMessage itself. I am not doing that because showMessage probably has other callers that rely on how it behaves now. Keeping notify as the one entry point for server notices gives them a single clear meaning, and I am putting a short comment on notify to say so. Warnings that already use DeviceInfo.warn, such as the chat branch, are left as they are.

The other half is ending waits at the right moments. refreshScreen is called when an answer arrives, for example just before the notice on the branch that reads a query and redraws. It should call hideWaiting first and then redraw. That ordering matters: the wait is gone before the notice appears, and because the notice no longer depends on the wait, nothing removes it afterwards.

The second moment is refresh. When GameNet.connected is false it calls actions.sendLogin and returns. A wait left over from before the disconnect could then stay on screen across the new login, so I am calling hideWaiting before sendLogin.

There are edge cases to check. On the empty-string branches nothing is shown, and that should stay true. On the branches that first clear or redraw the current screen, or switch to the previous screen as PacketHandler2 does, the notice has to be created after that work, or a clear could wipe it. The order is already right and I am keeping it. Some other callers of showMessage may still expect the old behaviour, so those need a look. Separately, the friend-message prompt in FriendScreen is missing a space between the label text and the name, and I am fixing that too.

For tests, the notice helper in NoticesTest should call hideWaiting while a notice is showing. It should then assert that the same TextBox with the same text is still up, and that the answering key closes it. The retry flow after a refused client-info reply (-36) also needs checking. After Yes, the client should fetch the server list again, send a new login and end on the HOME screen with no dialog left. The old test had to press an extra key to dismiss a box at that point, and that step should no longer be needed.